In the whereabouts month selector, opening the month list in December changes the year state before any month is picked. If the list is dismissed without a choice, the fragment may treat the current month as next year's. The year should follow only the month actually chosen, so the label and refreshed data stay correct.

Right now, the date_selector click builds a list of this.month + 1 entries. In December that gives a 13th entry that wraps to 1月, and the loop also sets nextYear = true as a side effect of building the list. onSpinnerClick then clears nextYear only when selectedMonth <= 12. So the flag is right after a pick, but wrong in between. Opening the list and cancelling leaves nextYear true while selectedMonth still holds a month of this year. Anything that reads the flag afterwards, probably the refresh path or a later label, would then use year+1. I still need to check those other readers.

The cleaner fix is to stop mutating state while building the list. In onSpinnerClick I can derive the flag directly as nextYear = selectedMonth > 12, so only the wrapped 13th entry means next year. I prefer this to resetting the flag on dismiss, which would need a cancel hook and would still keep the state split across two places. The label already uses year+1 when the flag is set and maps 13 to 1.

A test should open the selector in December, cancel, and check that the year is unchanged. It should also pick the 13th entry and expect next year's 1月.